Destroyed screens stay reachable in the screen stack manager. When a screen is opened with a clear-top intent, the old current screen can be pushed onto the back stack and then destroyed, so Back later resumes a dead screen. Screens popped and destroyed during clear-top, or torn down to be recreated, can still be held in the per-class screen cache or the back stack and get reused. Closing the last screen also leaves it attached and marked current behind the watching layer. After clear-top, recreate or closing the last screen, no destroyed screen should be returned or resumed.

Today startScreenInternal pushes the outgoing current screen onto mStackPage when canBePushedOnStack() holds and either pushCurrentToStack is true or there is no intent. It never checks clear-top, yet a few lines later the same screen gets onDestroy when the intent is clear-top. So a clear-top launch with pushCurrentToStack set leaves a destroyed screen on the back stack. I will add "intent is not clear-top" to the push condition. I also drop the old current from mStackMap before destroying it, so the class lookup cannot return it later.

The clear-top loop that pops everything from the target screen's index upward calls onDestroy on each popped screen but leaves mStackMap untouched. Those entries go stale, and a later lookup by class would return a destroyed instance. I remove each one from the map with the existing removeScreenFromMap. I guard it with an identity check (mStackMap.get(cls) == screen), because the map is keyed by class and could already hold a different, live instance of the same class. Clearing the key without that check would evict the wrong screen. The same guard applies to the outgoing current.

In the recreate branch, taken when the screen is null, the intent asks for full recreate, or clear-top is set, an existing instance is destroyed before a new one is made. It can still sit in mStackPage, so I call removeScreenFromStack first. I am not touching the duplicate onDestroy that the comment there describes for screens already destroyed in the clear-top loop. That needs its own look.

In the close path, when the stack is empty, the code brings the WATCHING layer to the front but leaves the closed screen as an actor and as mCurrent. I remove the actor and clear current there, matching what the non-empty branch does before popping.

Tests should pin down four things. A clear-top launch must leave the old current neither on the stack nor in the map. A clear-top pop must leave no destroyed screen in the map, while a different live instance of the same class stays mapped. A recreated screen must not remain on the stack. Closing the last screen must leave mCurrent null with no stray actor.